The SDK scatters literal values across its classes. The shared-preferences key for the stored user id is written inline as "user_id" in several places in UserCreator, and time spans elsewhere are hand-written millisecond numbers. These should be defined once and shared, so the key and durations cannot drift apart between readers and writers and are easier to audit.

UserCreator uses the literal "user_id" in three places. It checks for the key with contains(), reads the stored id with getString() when the key exists, and writes the id with putString() after generation succeeds. Only the key's presence decides whether a user is generated, so if the write and check strings ever differed, a user would be regenerated on every start. I'll point all three at Constants.shared_user_key and import Constants. The key's value should probably stay "user_id" so installs that already hold a stored id keep it and don't trigger generation again. That still needs a check in the Constants definition.

The same cleanup applies to time values. Ad's caching limit becomes 50 * Constants.MSEC_PER_MINUTE, and its minimal impression time becomes MSEC_PER_SEC. AdProviderHandler's 60000L fetch timeout becomes MSEC_PER_MINUTE. A test should check that an id saved under the old key is still read back after the change, and that the constants equal the values they replace.